The phone activity is cluttered with redundant explicit casts on every view lookup, where the generic lookup already returns the right type. It also has misleading local names in the registration result handler: the value read from the "cid" extra is called mobile2 and the typed phone number is called mobile1. That makes it easy to mix up which argument goes where when calling GetMyInfo or the register-data helpers. The code should read cleanly and name each value for what it holds. Behaviour must stay exactly as it is now, in step with the same tidy-up across the other activities.

In onCreate, ActivityPhone looks up txtPhone, btnSend, btnCancel, prgrs, txtinfo, chkAgree, btnAgree and btnCall. Each lookup is wrapped in a cast like (EditText) or (Button). Because findViewById is generic, the compiler infers the type from the field it is assigned to, so those casts are noise. The same cleanup is going into ActivityNewTicket, ActivityPay, ActivityAddressConfirm and ActivityMap, and this file should match them.

The more important issue is naming in the activity-result branch. When resultCode is RESULT_OK, the code builds two strings. One is PersianNumber.ChangeToEnglish of data.getStringExtra("cid"), currently called mobile2. The other is the English-digit form of txtPhone's text, currently called mobile1. These values then go in that order to GetMyInfo and to UpdateRegisterData or InsertRegisterData, along with 0. The order is correct, but the names suggest both values are phone numbers, with the "second" passed first. Anyone editing this later could easily swap them. I'll rename them cid and mobile in both the HaveRegister branch and the else branch. ActivityAddressConfirm calls GetMyInfo(db.GetId(), db.GetMobile()), so cid first and mobile second is probably the intended contract.

I could pull the duplicated string construction out of the two branches into one place before the if. That would be a behavioural reshuffle, though: the strings would be built before HaveRegister instead of inside each branch. It is not needed for clarity, so I'll keep both branches structurally as they are and change only the names. The `== true` comparisons and the btnCall spacing are also left alone. This change is about casts and names, not style.

Edge cases are few because nothing semantic moves. The argument order stays cid then mobile, and the literal 0 third argument is unchanged. If the "cid" extra is missing, behaviour is whatever ChangeToEnglish already does with null. Removing the casts does not shift the type check to compile time, so a field whose declared type disagrees with the layout would still fail at runtime exactly as before. The field declarations still need a look to confirm each has the expected widget type, otherwise inference will pick the wrong target.

A test should confirm that after a successful result, GetMyInfo and the register-data call receive the cid extra first and the typed phone second, both with Persian digits converted. It should cover both the already-registered and the new-registration paths, including the splash navigation when MainInfo.isQofl() is true. Beyond that, compiling the project is the main check for the cast removal.